The About dialog can be opened from both the Help menu and the toolbar, and each entry point carries its own copy of the code that opens the dialog and swallows the cancel. The goal is one shared way of showing About, so the two entry points cannot drift apart and future changes happen in one place.

Right now, the Help menu's "About" item and the toolbar's ABOUT button each build an anonymous ActionListener. Both construct an AboutDialog with ProboxMgui.this, call showDialog, and catch CancelPressedException with an empty "closed" handler. The two blocks are word-for-word duplicates. The class already follows a pattern of private methods that open a dialog and catch CancelPressedException; the method that shows RelOutputSelectionDialog is one example. The cleanest fit is a private showAbout method beside it, with both listeners calling that method.

Inside the new method I can pass this instead of ProboxMgui.this, because it is an instance method of the frame and no longer an inner-class body. Behaviour must not change: the same dialog, the same owner frame, and cancel ignored silently. Other changes in the project probably also need a look for more About call sites that could use the helper. A test, if one is feasible for UI, should check that both the menu item and the toolbar button open the About dialog and that closing it raises nothing.